The top-level envelope type sent to and received from the accessory is named MotionData, and its builder is named DeviceSettingsBuilder. Neither name says what the type carries: it wraps every kind of accessory payload, such as offsets, time settings, app lists, icons and text. Rename the pair to names that describe the accessory message envelope, so call sites read clearly and new code is less likely to misuse it.

Every outbound path builds a MotionData through MotionData.newBuilder(), which returns a DeviceSettingsBuilder. That covers ScreenManager's sendOffset and sendPayload, the time and text sends in AccessoryFeatureController, and the app list and icon sends in AppListSender. The same type also arrives through onMessage and parseFrom. Its fields cover audio, backup, location, network, gesture and more, so neither "motion" nor "device settings" describes it. The name misleads readers of code like sendOffset, where the doc comment says an offset is sent "inside MotionData". I want AccessoryMessage for the message and AccessoryMessageBuilder for its builder, so the pair stays visibly linked.

This is a pure rename. I leave the wire format, the field bit masks and the builder logic alone, and I keep local variable names like motionData so the change stays mechanical. Those locals could be cleaned up separately. The class file moves to the new name, and its constructors, DEFAULT_INSTANCE, parseFrom, getDefaultInstance and newBuilder all follow. The builder class, its create and buildParsed members, and the callback or listener interfaces that mention MotionData in their signatures probably need the same treatment. I should also grep for any remaining references, including doc comments. Behaviour should be identical, so the existing serialization and round-trip tests, renamed, should pass unchanged. A quick parseFrom check of a length-prefixed message, and the null return on an empty stream, confirms nothing moved.